The app works out its build flavor by upper-casing BuildConfig.FLAVOR in English and mapping it to a Flavors constant, and this expression is copied into many adapters, fragments and utilities. The duplication is easy to get wrong, for example by dropping the English locale. Each call site should get the current flavor the same way, from a single place.

In FAQAdapter the switch that picks Ghana-specific row behaviour calls Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. CardAdapter, StoreAdapter, PaymentHistoryAdapter, BasicUtils, HelpFragment and several fragments do the same. Most of these files import Locale and BuildConfig only for this. The English locale matters: under a device locale such as Turkish, a plain upper-casing could produce a name that matches no constant, and valueOf would then throw IllegalArgumentException. That detail is repeated everywhere and would be easy to drop in the next copy.

I'll put a static Flavors.current() on the enum itself, where the flavor names live, and document the locale reasoning and the exception there. A separate utility class would split the mapping from the constants. The behaviour stays the same: it still throws if the flavor matches no constant. Every call site switches to it, and the now-unused Locale and BuildConfig imports go away in each file. A test should check that current() returns the build's constant even when the default locale is Turkish.